The HTTP model code is full of casts that do nothing. Lists and accessors are already typed, so the casts only repeat the declared type: substituters taken from getSubstituters(), post-data chunks, requests pulled from an ArrayList<HTTPRequest>, a BasicAuthentication cast to itself, and a response cast to HTTPResponse a second time. The compiler flags each one as an unnecessary cast, and the noise buries the warnings that matter and makes the code harder to read. I want these redundant casts gone from this class and its neighbours, with no change in behaviour.

The methods that migrate and copy request state still read as if they were written against raw collections. migrateSubstituters casts oldone.getSubstituters().get(0) to Substituter. The loop that gathers req_content substituters does the same with getSubstituters().get(i). The post-data branch casts pd.getHttpPostDataChunk().get(0) to HTTPPostDataChunk. matchServerConnection casts reqs.get(i) to HTTPRequest, even though reqs is declared as ArrayList<HTTPRequest>. copyAttributes already loops over getSubstituters() with an enhanced for using Substituter. That means the list is generic, so the cast on clone.getSubstituters().get(i) adds nothing.

The cause is plain. The accessors return typed lists, so each cast restates what the compiler already knows. A few are redundant for other reasons. In migrateBasicAuthentication, auth is already declared as the http BasicAuthentication, so the cast inside the instanceof check is a no-op. In copyAttributes, resp is declared HTTPResponse, so passing it to setResponse needs no second cast. The doClone() result still needs its cast, because doClone probably returns a wider type. In the sList loop, dsc is already declared Substituter, so the cast when assigning it to s does nothing.

I only remove casts the compiler already treats as redundant. I don't restructure anything. Some of the surrounding code is also odd. One is the instanceof check on a value of that same type. Another is the (Substituter) iter.next() on what may be a raw Iterator. A third is the (Substituter) sList.get(i) cast, where sList may be a raw list. Fixing those means changing declarations, and that is a separate step. Casts that still do real work stay: on iterators, on raw lists, and on doClone. Removing a cast whose source type already matches keeps the same bytecode, with no checkcast lost that mattered, so behaviour cannot change.

Neighbouring classes get the same treatment. The adapter factory's createAdapter casts to Adapter, which the switch's generic type already gives. HTTPUtil's parent walk casts getParent() to CBActionElement, which it probably already returns. The split-test participant casts test.getElements().get(1). HTTPString casts elements of what are now typed string lists. Before removing each of these, I need to check the declared return type. If getParent() actually returns something wider than CBActionElement, the build breaks, so that is the main thing to confirm.

The test here is the build. The code has to compile with the unnecessary-cast warnings gone, and no new type errors. I'll also run the existing model tests that exercise request cloning and substituter migration. In copyAttributes, the header attribute on each cloned substituter whose attribute starts with req_hdr_ must still be remapped against clone.getHeaders(). Substituters must still move from the old host to the new one.